The data-binding classes have opaque numbered names like SignInBinding8, so nothing links them to their layouts. The forgot-password screen's binding shows this plainly. Every binding should be named after its layout, so readers can tell which screen a class belongs to.

Today the forgot-password screen model, a Kotlin ActivityItemHolder, takes a SignInBinding8. Despite its name, that class is the binding for R.layout.activity_forgot_password: DataBinderMapper builds it for that layout, and ForgotPasswordActivity gets it from DataBindingUtil.setContentView with activity_forgot_password. The number suffix tells a reader nothing, and "SignIn" wrongly suggests the sign-in flow. I want the name to follow the usual layout-based convention, so the class becomes ActivityForgotPasswordBinding. I prefer this to adding a comment or a typealias, because a typealias would keep the misleading name alive and the mapper would still have it.

This is a pure rename, so behaviour stays the same. In this file only the import, the constructor parameter type and the ActivityItemHolder type argument change. Every other reference has to move too: the binding class itself, its inner self-reference, the mapper, the activity, and the Java ForgotPasswordViewModel. Several other numbered bindings, such as SignInBinding7, SettingBinding2, ImagePreviewBinding4 and PreferencesBinding2, get layout-based names in the same sweep. A clean compile is the real check, and leftover uses of the old names still need a search.